Forwarding messages to a contact whose stored conversation type is missing hands a null conversation type to the send step, so the forward misbehaves. In that case the forward should go out as a private conversation, for both single-message and multi-message forwards.

In the confirm handler of the forward dialog, onPositiveButtonClicked passes info.getConversationType() directly to startForwardMessage. It does this for the single-message case and again inside each delayed Runnable that the background handler posts, spaced by i * TIME_DELAY, for the multi-message case. When the selected entry has no stored conversation type, null reaches startForwardMessage. That probably fails further down or sends to the wrong kind of target.

I will resolve the type once, at the top of the handler, into a final local that falls back to Conversation.ConversationType.PRIVATE when it is null. Both branches and every delayed Runnable will use that local. I could instead guard inside startForwardMessage, but that would change behaviour for every other caller, and it still needs a look. A test should pin down that a null type forwards as PRIVATE in both modes, and that a non-null type passes through unchanged.